Calling waitForReady on an EncodingLayer never returns. It clears the ready state and then waits in an endless loop, so any caller that waits for the layer's setup hangs forever. The call should return as soon as setup has finished, and at once if setup already finished.

Today waitForReady sets ready to false and then loops on lock.wait() inside while(true). An interrupt is swallowed and the loop keeps going, so the method can never return. Nothing in setup sets ready or notifies the lock. The cause is a missing handshake: setup has to publish readiness, and the waiter has to check a condition instead of looping forever. After encoder.setSize in setup, I will set ready to true and call notify while holding lock. waitForReady will then wait while ready is false and return ready.

Clearing ready at the start of the wait would lose a signal that arrived earlier, so I drop that. A caller that arrives after setup then returns right away. On interrupt I break out and return the current value, probably false, rather than spin. SurfaceLayer has the same pattern and needs the same fix after onSetupDone. A test should call setupLayer and then check that waitForReady returns true within a time bound.